In MainResultPage, the public flag that ReadingDetailFragment.setMyBac sets is called `animating`, but it actually puts the guess graph into guess mode. The name misleads anyone reading setMyBac or the page, and it is easily confused with the separate `animate` argument and with `pendingAnimate`. The flag should carry a name that matches what it does.

Today setMyBac floors the BAC to three decimals and stops the sober-time timer on page 0. It then sets `animating = true` on that page and restarts the timer. In MainResultPage, `animating` is passed straight to guessGraph.setGuessMode beside the real `animate` argument, and the class never assigns it itself. The name says animation, but the value means guess mode. That is why the comment in updateSoberTime has to explain it away.

I'm renaming the field to `guessMode` rather than adding a second field, because the behaviour stays the same: it is only a naming problem. The order in setMyBac (stop, set flag, restart) stays the same. Its doc comment and the comment in MainResultPage should say who sets the flag. Any other reader of `animating` still needs a search. A test could check that after setMyBac the graph on page 0 is in guess mode and the BAC is truncated, for example 0.0859 becomes 0.085.